ServiceProvider, which hands out the dev tools, client environment, PerfSettings, RemoteConfigManager or SessionManager by variant, implements a different provider contract than the app-module factories. It should be usable interchangeably with them when the app component wires its providers.

ServiceProvider keeps an int variant, and its get() returns one of five instances. 0 gives the dev tools, 1 the client environment, 2 PerfSettings, 3 RemoteConfigManager, and anything else SessionManager. It declares provision.InstanceProvider. The newer factories implement tn.c_2 instead, among them UseCaseFactory, PresenterFactory, ClientFactory, RepositoryFactory, DelegateFactory and DispatchProvider. The app component wraps those factories with ProviderWrapper.wrap, so ServiceProvider probably cannot sit beside them under one type. The name c_2 is unclear, but it is the contract the rest of the wiring already uses.

The smallest fix is to switch only the implemented interface and the @Override note. The variant mapping and get() body stay as they are. An adapter around the old interface would add a layer for no gain. The app component now imports ServiceFactory and ServiceProvider from app.di, so ServiceFactory probably needs the same move, and that still needs a look. A test should check that each variant, including an out-of-range one, still returns the same instance, and that ServiceProvider is accepted wherever c_2 is expected.